When registration succeeds, the app stores the login, closes the sign-up screen and hands a result back. It never opens the main screen on its own. A fresh user can end up back on an old, logged-out main screen or on the login flow. Registration should open the main screen the way the other sign-in paths do, with no stale logged-out screen left beneath it.

In RegisterActivity, the success path writes the user id and LoginTime to SharedPreferences and commits them. It then posts GetEntityUser through OkHttpUtil, calls setResult(RESULT_OK) and finish(). Whether MainActivity appears depends on whoever started this screen and how it handles the result, so the outcome is inconsistent.

The login, bind, WeChat and H5 "goToBack" paths are all moving away from UIManager.turnToAct. They start MainActivity directly with FLAG_ACTIVITY_CLEAR_TOP so that any existing MainActivity instance and the activities above it are cleared. Registration should follow the same pattern instead of relying on the result. I'll build the intent with FLAG_ACTIVITY_CLEAR_TOP and call startActivity before setResult and finish. This adds imports for Intent and MainActivity. GetEntityUser is asynchronous, so the main screen may open before the user entity arrives; that ordering was already the case.

A test should check that the next started activity after a successful registration is MainActivity, that its intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the result is still RESULT_OK.